The generated factory classes for our Datadog logging plugins (NavigationLoggingPlugin_Factory and its siblings) only accept a provider typed to exactly the dependency type. Callers holding a provider of a subtype, for example a provider of a concrete Clock or DatadogAttributes implementation, cannot pass it to the constructor or to create() without an unchecked cast or a wrapper. The factories should accept providers of the declared type or any subtype, so wiring and tests compose cleanly.

Right now NavigationLoggingPlugin_Factory takes six providers, for DatadogFunctions, Clock, Gson, ActiveViewFlagState, DatadogFeatureFlagsProvider and DatadogAttributes. Each one is declared as an invariant Provider<T>, both on the primary constructor and on the companion create(). javax.inject.Provider is a Java interface, so Kotlin treats its parameter as invariant. A Provider<SomeClockImpl> is then not a Provider<Clock>. The factory only ever calls get() on these providers and passes the result along, so it consumes values and never supplies them. A producer-side projection is therefore enough.

I'm going to make every parameter Provider<out X>, in the stored properties and in create() alike. I'm not adding a generic type parameter to the factory, and not wrapping providers at the call site. Either would spread through callers and change the class shape, while use-site variance keeps the signature the same for anyone already passing exact types. From Java, create() should probably now appear as taking Provider<? extends X>. Existing Java and Kotlin callers still compile. The JVM erasure is unchanged, so binary compatibility probably holds, but that still needs a look.

The same invariance affects the sibling factories: InteractionEventLoggingPlugin, FeatureFlagsLoggingPlugin, RealDatadogConfig, UserJourneyPlugin, WarningForwarderPlugin and LoginStatusPlugin. They need the same edit in both constructor and create(), including LoginStatusPlugin's separately declared properties. A test should build each factory with a provider of a subtype and check that get() returns a new plugin built from the provided instance.